The stations-near-you screen still fetches its live stations through the old standalone station request helper. The other iHeartRadio screens get their data from the shared iHeartRadio manager instance. This screen should use that same manager for all three of its station queries, so there is one place that owns the iHeartRadio calls. Paging, location use and market fallback must behave exactly as they do today.

Today StationsNearYouFragment has three paths, and each one calls LiveStationRequest.fetchStations. If both latitude and longitude are non-empty, it queries by coordinates. If either one is empty, it falls back to a default market: country "US", market "159", the "37" argument, and no coordinates. Otherwise it queries country "US" with the stored marketId. I am moving all three calls to IHeartRadioManager2.getInstance().fetchLiveStations. The argument lists stay identical, in the same order, including pageSize, start, the trailing false and the empty string. The branching and the "both coordinates must be present" rule stay as they are.

I am not reorganising the branches or wrapping the manager call in a local helper. Other screens such as the city and genre fragments call the manager singleton directly, so this screen should match them. I need to add the IHeartRadioManager2 import. The LiveStationRequest import can probably go if nothing else in the file uses it, but I still need to check that. A test should check that each branch passes exactly the same arguments as before, and that a single missing coordinate still leads to the default market.